The media controller view looks up all of its child views (the progress bar layout, caption, time control, pause button, slash, seek bar, full-screen button, end time and current time) through a class in the `res` package called `Logger2`. Going by the name it is a logging helper, yet it is being used as the holder of view IDs. That is confusing to anyone reading or maintaining the controller, and it ties the controller to something that looks unrelated. The view IDs should come from a clearly named place that says what they are for. The controller's behaviour must stay exactly as it is.

At the moment, `initControllerView` and the pause-button update code look up every child view with `findViewById` and constants on `Logger2`. These are `progressBarLayout`, `caption`, `timeControl`, `pause`, `slash`, `progress`, `fullScreen`, `endTime` and `currentTime`. The class name says nothing about media controller IDs, so the real problem is readability: someone reading `Logger2.pause` cannot tell it is a view identifier. Runtime behaviour probably looks fine.

I'll give these IDs a home named for what they are, `res.MediaControllerIds`, next to the existing `res.LayoutRes`, and point every lookup in this file at it. I'm choosing a dedicated holder over folding the IDs into `LayoutRes`, because layouts and view IDs are different kinds of resource. `LayoutRes` probably serves other views too, so keeping the controller's IDs separate keeps that class focused. The import of `res.Logger2` goes away here. Whether `Logger2` is still used elsewhere, and whether it should keep any ID constants, still needs a look across the project before anything is deleted.

The values have to be identical to the ones `Logger2` exposes today. If any constant's value drifts, `findViewById` returns null. Several lookups are guarded: `mPauseButton`, `mProgress` and `mFullScreenButton` are null-checked in `initControllerView`, and the pause button fetched from `mRoot` is null-checked elsewhere in the file. A wrong ID there would fail silently. `captionView` is not guarded: the comment says the code assumes the layout has a caption view, and `setVisibility` is called on it directly. A wrong caption ID would therefore crash. That makes the caption the edge case to watch. Every other file that reads these IDs from `Logger2` also needs to move, and those files probably include the layout builder that assigns the IDs in the first place.

For testing, I'd inflate the controller with its layout and assert that each field `initControllerView` sets is non-null. That covers `layoutProgressBar`, `captionView`, `timeControlLayout`, `mPauseButton`, `mSlashView`, `mProgress`, `mFullScreenButton`, `mEndTime` and `mCurrentTime`. The test should also check that the caption starts as `View.GONE`. It should also confirm that the pause-button update still finds the button through `mRoot`. Together these checks show that the new constants resolve to the same views as before.